Converting HQL query results to JSON breaks on some row types. A null row throws a NullPointerException. A row that is a plain String or Date is run through bean introspection as if it were a bean, which gives the wrong output. Separately, the statements and result sets opened for the nested "newrow" sub-query and for the main SQL query path are only closed when everything succeeds. Any exception while executing or reading leaves them open and leaks connections' resources. Rows of every type should serialize without crashing, and database resources should always be released.

Right now, every row in the list goes straight to Introspector.getBeanInfo(obj.getClass(), Object.class). A null row fails on getClass. A String or Date is introspected like any other object, and whatever properties come back are emitted as keys. When no descriptors come back, the fallback calls obj.getClass().isArray(), which would also fail on null. I want null, String and Date rows to take the existing path for rows with no properties. The simplest way is to give them an empty descriptor array up front, so the pds.length==0 branch handles them. I also guard the isArray check with a null test so a null row never reaches getClass. I'm not adding a separate null branch, because it would duplicate the positional/scalar handling that already lives under the empty-descriptor case.

The resource problem is that both query paths close rsTmp/ps and rs2/ps with plain statements after the work is done. If executeQuery, the parameter binding loop, hlistResultSet or the end-entry logging throws, the closes are skipped. I declare each result set as null before the statement runs and wrap everything after prepareStatement in try/finally, with the existing null-checked closes moved into the finally. Return-value handling stays where it is. For the main path, rs2 has to be declared outside the try so the finally can see it. The outer catch still receives the exception, so error reporting is unchanged. Java 7 try-with-resources would be tidier, but the surrounding code uses manual closes and I'm keeping the same style. If rs2.close() or rsTmp.close() throws in the finally, ps.close() is still skipped. That remains a gap, but it is narrower than before.

Tests should cover the JSON builder with a list containing null, a String, a Date and an Object[], and check that none of them throws. They should also check that an exception thrown during executeQuery or during parameter binding still closes the PreparedStatement, for example by using a mock connection.